On the nutrition page, a meal that has been confirmed into today's log stays there for good. A wrong or duplicate entry cannot be removed, so the daily calorie total stays wrong. Users need a way to delete a logged meal from the nutrition page, and the log and today's totals should reflect the deletion. Separately, meal photos picked for nutrition estimation are sent at full size. They should be scaled down and sent as JPEG so the uploads stay reasonable. The estimate will then shift slightly from its exact current value, which is acceptable.

Today the nutrition page builds each row of today's meals in ResponseHandler as a plain TextView showing meal type, description and kcal. Nothing is attached to the row, so the user cannot act on a meal once it is logged. The photo path in ResultDispatcher, for kind 23, reads the picked image as raw Base64 on a thread. It then posts the result back through DispatchRunnable with the profile and the pendingId generation. Nothing scales or re-encodes the image, so whatever the picker returns is uploaded.

For deletion I'll put a long-press listener on each meal row in ResponseHandler. It is built from the fragment, the meal's "id" and an action code. A long press is less likely to be hit by accident than a tap, and the confirmation dialog guards it further. After the deletion call succeeds, the list needs to refresh from /nutrition/today so the row goes away and the count drops. The delete listener and its server call still need writing. I also want to check how a missing id, which defaults to 0, is handled. For the photo I'll move the work into an encode task that scales to 1024 px and writes JPEG off the UI thread. That task keeps the existing lastProfile and pendingId so stale results are still dropped. The direct DispatchRunnable use in the dispatcher then goes away.

The confirm test should extend the manual-entry case. It should open SubScreenActivity on "nutrition" again and wait for the meal row. Then it long-presses the first child of listLayout and confirms the dialog's positive button. It should assert that the list empties and that the server reports a count of 0. JPEG compression blurs edges, so the photo estimate can no longer be pinned at exactly 252 kcal. The test will accept values within 3 of 252 and check that the logged total equals whatever value was shown.